Many composable lambdas read their theme colors by casting the scheme themselves. The details action bar's back, help (recommend) and fix-match icons each cast `composer.consume(ColorSchemeKt.getLocalColorScheme())` to `ColorScheme` and pick a field such as `iconTint` or `accentTint`. That code repeats everywhere and ties each call site to the layout of the scheme object. Color lookups should go through one shared theme-role accessor, so call sites stay short and each icon keeps its current tint and recomposition behavior.

Today the back, help and fix-match branches in `DetailsActionLambda` read the tint inline. It consumes the local color scheme from the composer, casts it to `ColorScheme`, and takes a field: `iconTint` for the back and help icons, `accentTint` for the fix-match icon. It passes that straight to `cc4.a` along with the content description string, null modifier, and flags 0 and 4. Other screens do the same with `iconColor`, `tint`, `secondaryIconColor`, `accentColor`, and text styles from the typography local. Every caller carries the cast and the field name.

I'd rather add a single accessor object with one composable getter per role, taking the composer and a changed-flag of 0. Then each call site becomes a one-token argument. I considered having callers fetch the whole `ColorScheme` once and read fields from it, but that keeps the cast and the local lookup spread across files. Named role getters also let typography roles such as `titleStyle` follow the same shape in other files. The getters must still consume the composition local, so recomposition on a theme change keeps working. The flags passed to `cc4.a` stay 0 and 4, because a tint is still supplied and only the modifier is left defaulted.

Other lambdas across the project need the same substitution, and I should look for any remaining direct casts. A test should render each icon under two color schemes. It should check that the back and help icons take the icon tint role and fix-match takes the accent tint role, and that swapping the provided scheme recolors them.